The view binding classes and fragments look up child views in several different ways. Some use a local ViewFinder helper that takes the id first. Some use a project-local ViewBindings class. VkAuthBinding is one of those using ViewFinder. These lookups should all use the standard AndroidX view-binding helper, so there is one well-known way to find views and the local copies can be retired.

Right now VkAuthBinding.bind resolves primary_button, progress_container, secondary_button and tower_toolbar through ViewFinder.find(id, view). It passes each result to require together with the id and the root view, so a missing view gets reported under its name. VkAuthFragment does its own inline lookups through an unnamed ViewBindings, and InputPhoneBinding and InputPhoneFragment use ViewFinder, so the project has two local helpers doing one job. I'll switch everything to androidx.viewbinding.ViewBindings.findChildViewById. It is the library's own helper, so I'm not renaming one local helper into the other. Its arguments come in the other order, view first and then id, so each call site has to swap them.

In bind, require and its arguments stay the same, and so do the cast of the root to FrameLayout and the ToolbarBinding.bind call. The other bindings and fragments need the same edit and the matching imports. After that I still need to check whether anything else uses ViewFinder or the local ViewBindings before deleting them. A test should inflate the layout, call bind, and check that it returns the expected views. It should also check that a layout missing one of these ids still fails through require and names that id.